In the class MTVivoBusiness, the two helpers that fetch the current ActivityThread through reflection store the reflected value in a local variable named activityThread and then immediately return it. The extra variable adds noise and draws lint warnings. The helpers should read more simply, and their behaviour must not change.

One helper reads the static field sCurrentActivityThread from android.app.ActivityThread after calling setAccessible on it. The other invokes the static method currentActivityThread. Each puts the result in a local variable called activityThread and returns it on the next line. Any Throwable is swallowed, and the method then returns null. The local variable does nothing: it has the same type as the expression, and nothing else reads it. The fix is to return the value of Field.get(null) or Method.invoke(null) directly.

I am keeping the try/catch and the fallback to null exactly as they are. Reworking the error handling or merging the two helpers would change behaviour, and that is outside this cleanup. No callers need changes, because the signatures and return values stay the same. A test, if one is worth adding, should only check that each helper still returns the same non-null object on a device and still returns null when reflection fails.